MainCallback still refers to the old names for the player event listener and the comment sheet type, which no longer match the rest of the app. Those references need to point at the current types so the main screen compiles and keeps working as before.

MainCallback has two places that need updating. In case 0 it attaches a listener to each exoPlayer, built from mainActivity, the player index and the current time. In the author-link branch it reads mainActivity.commentSheet into a local typed as CommentPanel and checks that it is not null. Other places that touch the comment sheet, namely SwipeListener, UiActionTask, ItemLongClickListener and BackPressHandler, now use CommentSection. So the CommentPanel reference here, and probably PlaybackListener too, point at names that will not resolve once the rename lands.

I keep the changes to renaming types: PlayerEventListener with the same constructor arguments, and CommentSection for the local. The local variable name commentPanel and the "comments" uninitialized-property message stay as they are. Behaviour should not change, so what to check is that the project builds and that the comment sheet still opens from an author link. I still need to confirm that PlayerEventListener accepts the same four arguments.